The older "my videos" screen lists only finished, saved videos. A project left unfinished in the editor is stored as a draft, but once it is gone it cannot be found or reopened from this screen. The list should show every project in the store, newest first, drafts included. Tapping a saved video should still play it, and tapping a draft should reopen it in the editor so the user can carry on where they stopped.

Today loadVideos walks DBHelper.getInstance().getAllProjectList() and keeps only the projects where getIsFinish() is true. The adapter's click handler always calls playVideo. So a draft never reaches the list, and even if it did, it would go to the saved-video player, which can't play it. The fix has two parts. The list takes every project from the store, keeping the order getAllProjectList returns. The click handler then branches on getIsFinish(): finished projects go to playVideo as before, and drafts start BeautifyActivity with the project's id as the "project_id" extra. That is the extra the editor reads, so I'd rather use it than add a separate draft screen. The screen's background thumbnail still comes from the first entry, which may now be a draft. That probably works, but it needs a look. The class comment should describe both kinds of project.

The existing test that inserted a bare draft and expected it to be filtered out has to drop that draft. A new test should drive the real flow. It builds a project with BeautifyPlayTest.project, opens it in the editor, presses back and confirms the dialog, and then checks that the videos screen lists exactly one item. Clicking that item should start BeautifyActivity, and the reopened editor should show the same project id and its 2,000 ms duration. That test needs project and idle in BeautifyPlayTest to become public.